The account service has a method whose name says it checks for a blocked user, but it actually reports whether an id belongs to the logged-in user. Readers misread call sites such as mention and user-info handling in chat. It should be renamed to say what it does.

In LoginModel the method returns true only when getUserId() equals the given id and the id is not 0. So in CRBaseChatFragment, mentionUser returns early when the id is the current user's own, and showUserInfo sends an owner who taps their own id to Navigator.openUserInfo instead of the per-user panel. The code is correct; only the name is wrong. It makes both branches look like blocking logic, and the same confusion runs through the room, seat menus, mood lists and comment colouring. I rename the method rather than add a second, correctly named one beside it, because two names for the same check would keep the wrong one in use.

Since the method is on the AccountService interface, every implementation and every caller has to move together: LoginModel, CRContainerActivity.isCurrentUserOwner, CRRoom, BaseMSComponent, CRUserListFragment, the XQ screens and adapter, and BrowserUserInfoFragment. Comments that cite the check by name need a look as well. Behaviour must not change, including the id 0 case, which stays false. A test should check that the method is true for the logged-in id and false for other ids and for 0.